The activity advertise presenter still reaches its data through the older activity model layer (the model factory and its activity model interface). Other presenters now get their data through the processor factory. Because of this, the advertise screen depends on a second access path that the rest of the module is dropping. Move the presenter over so it reads level-2 activities, refreshes stored activities and fetches activity counts the same way the other presenters do, with no change in what users see.

Right now ActivityAdvertisePresenter does two things through ModelFactory.getModel(IActivityModel.class). It builds its advertises from a cursor returned by queryActivitiesByLevel with level "2", and it returns null if the cursor cannot move to the first row. In doNetDataLoadingTask it calls refreshActivities and then returns getLevelCounts. The comment there says the content observer reloads the advertises from the database after the refresh. Neighbouring presenters, such as the student space one, go through ProcessorFactory instead. This presenter is one of the remaining users of the old model route.

I'll point both spots at ProcessorFactory.getModel(ActivityCursorRepository.class). The level-2 query becomes queryFlagCursor(String.valueOf(2)), the refresh becomes refreshNewInfoes(), and the counts come from loadActivityCounts(). I'm doing a straight swap of the access path instead of reshaping the load flow. The cursor loop, the moveToFirst early return, the try block around the cursor and the refresh-then-observer ordering all stay as they are. Only the imports and the three calls change.

Some things still need checking. queryFlagCursor has to filter on the same level column the old query used. refreshNewInfoes has to write to the URI the presenter observes, or the advertises won't reload. loadActivityCounts has to return the same type that onNetDataLoadFinished expects. A test should confirm that only level-2 rows become advertises, that an empty cursor still yields null, and that a refresh followed by the observer callback shows the updated advertises and counts.